Stored user values such as userName and userId are read and removed through an opaque helper whose short methods (k, p, o) say nothing about what they do. Other screens use yet other stores. The settings screen's logout should go through one clearly named key-value store, so the code can be read and kept consistent.

Today the settings screen's logout handler checks whether a_2.k("userName") is non-null. If it is, it calls a_2.p on "userId" and "userName", re-registers sensitive keys through FundUtil, navigates to "/fund/main" and finishes. The names k and p hide their meaning, so I have to infer that they are get and remove. The other screens that change alongside this one route the same stored keys through a mix of a_2, CacheStore and SpUtils. I want all of them on a single KeyValueStore with getString, put and remove. I am not adding another wrapper beside the old ones. The AppGlobals import moves to app.util as well, to match those screens.

The behaviour must stay identical. The check is still a null check on "userName", and both keys are still removed before FundUtil.registerSensitiveKeys. The navigation call still goes through a_2.i().h, so a_2 remains in use here and I should leave its import alone. I need to confirm that KeyValueStore.getString returns null for a missing key, as a_2.k did. A test should pin down three things: a stored userName leads to both keys being cleared plus navigation and finish, a missing userName does neither, and values written before the switch are still readable through the new store.